The tag filter uses bare magic numbers, -2 for "all documents" and -1 for "ungrouped", across the spinner listener, view models, main activity and repository queries. Nothing ties these values together, so they could drift apart silently. They should come from one shared named definition.

Right now TagSpinnerSelectionListener falls back to -2 when the spinner position has no tag. It passes that to both setSelectedTagId and viewModel.filterByTag. The repository's SQL `when` branches treat -2 as "select everything" and -1 as "no tag cross-ref". The view models' defaults and MainScreenActivity.resetScanState also hard-code -2. If any of these literals changes, the fallback no longer matches the query branch and the filter quietly returns the wrong set. The tag module already has item types for "all docs" and "ungroup", so I'll expose the ids as constants on those and reference them everywhere.

A new enum or a separate constants file would be an option. But tag ids are plain Ints that get compared with real database tag ids, so Int constants keep the `when` branches and signatures unchanged. The values must stay -2 and -1 so persisted or default state behaves the same. In this listener both calls should use the same constant. A test should check that a null tag at the selected position filters by the all-docs id, and that repository queries for both sentinel ids produce the same SQL as before.